The generated members injector for the migrate-backup fragment implements an unclear interface, `et.b`, instead of the standard Dagger `MembersInjector`. This breaks consistency with the other injectors and keeps the DI wiring from resolving cleanly. It should use Dagger's own type, as the rest of the app does.

Right now `BootstrapMigrateBackupFragment_MembersInjector` declares that it implements `et.b<BootstrapMigrateBackupFragment>`, and its static `create` factory returns that same `et.b` type. What `et.b` stands for is unclear. Other injectors in the app refer to the same role through several different names, such as `et.MembersInjector`, `inject.MembersInjector`, `injection.MembersInjector`, `injectors.MembersInjector` and `injector.MembersInjector`. I am standardising all of them on `dagger.MembersInjector`. For this file that means importing `dagger.MembersInjector` and putting it in both the `implements` clause and the return type of `create`.

I could just import `et.b` under a clearer name, but that would keep a stray abstraction that Dagger's components will not recognise. The constructor and the `colorProvider` field stay as they are. The parts of the file I am not touching probably need a look too, to make sure they don't reference `et` anywhere. Nothing else should still depend on the old type. A compile check is the right test: `create` should return a `dagger.MembersInjector<BootstrapMigrateBackupFragment>`, and injecting the fragment should still set its color provider.